The change-password screen reaches its HTTP client and analytics libraries through short, unclear names such as com.squareup.a.ag and com.umeng.a.g.b. Nobody can tell at a glance what these calls do, and they probably do not line up with the OkHttp and Umeng APIs the rest of the account screens are moving to. The screen should use the libraries' ordinary public API. Behaviour must stay the same: the same form post to the same update-password endpoint, handled by the existing callback, and analytics recorded on resume and pause.

Right now onResume calls com.umeng.a.g.b(this) and onPause calls com.umeng.a.g.a(this). submitPassword builds a client from com.squareup.a.ag. It builds a form body through com.squareup.a.x with chained a(key, value) calls that end in a(). It then creates a request with com.squareup.a.aj.a_2, setting the url, attaching the body and calling d(). Last, it hands the result to client.a(...).a(new PasswordChangeCallback(this)). The names are unclear, but the shape is clearly a form builder, a request builder and an async call, so I map them to FormEncodingBuilder.add and build, Request.Builder with url, post and build, OkHttpClient.newCall and enqueue. The analytics pair is MobclickAgent.onResume and onPause.

I keep the existing OkHttp path rather than routing through ChangePswdTask, the AsyncTask already in the class. That keeps this screen matching the change-name, find-password and login screens, which get the same translation. The form fields stay mobile, oldpassword and password, in that order. mobile still falls back to an empty string when usertel is missing. The call stays asynchronous through enqueue.

Once the single-letter imports are gone, PasswordChangeCallback has to compile against com.squareup.okhttp.Callback, so that class probably needs updating and I should check it. I should also check the build dependencies, which must provide the published OkHttp 2.x and Umeng analytics artifacts. A test should pin down three things. The request is a POST to the update-password endpoint. The form body carries the three fields with the values typed in. PasswordChangeCallback receives the response. It should also check that MobclickAgent is called on resume and on pause.